The recipe header composable calls its null checks and equality checks through `m20.Intrinsics` and `m20.Lambda`, using single-letter methods `g` and `b`. Nobody reading the code can tell what those calls do, and the code does not line up with the standard Kotlin runtime that the rest of the module expects. I want this file, and the other composables that use the same `m20` helpers, to call the standard `kotlin.jvm.internal` runtime classes under their real method names. Behaviour must stay exactly the same, and the code must become readable and consistent.

Today `RecipeHeaderContent` starts by passing `openReviewScreen`, `navigateToVideo` and `onImageClick` to `Intrinsics.g` with each parameter's name. Later, in the column, box and inner column setup blocks, it uses `Intrinsics.b` to compare the updater's stored value from `B()` against the composite hash. The hash is rewritten only when `h()` reports a new node or the values differ. Both helpers come from `m20`, a package whose purpose is unclear. By how they are used, `g` is clearly the parameter null check and `b` a null-tolerant equality test.

The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` directly. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I could keep the `m20` classes and just document them, but that leaves two parallel runtimes in the codebase. The standard classes already exist and carry the right semantics. `Lambda` is in the same import block, so I move it at the same time. Anything in this file that extends it should then resolve against the standard class, though I still need to check the rest of the file for such uses. The same `m20` helpers appear in `FeatureItemKt` (as `t_2`/`u_2`), `HeroNcaVideoContentRowKt` (fully qualified) and `HorizontalValsaRaItemImageToRightHeadingTop`. I apply the same mapping there, including the `$this$semantics` receiver check and the restart and click lambda classes that extend the old base.

On edge cases, `checkNotNullParameter` throws for a null argument and uses the parameter name in its message. That is the contract the `m20` check probably had, so any failure for a null callback still happens before `parentComposer.j(-71202266)` starts a group. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That keeps the "write only on insert or change" condition intact, including the first pass where `B()` may return null. I leave the composer, updater and `Updater.c` calls alone. Before deleting anything, I also need to search the project for remaining `m20` references.

A test should pass null for each of the three required callbacks and assert that it fails with a message naming that parameter. It should also recompose with an unchanged hash and assert that `t`/`P` are not called again, while the first insertion still writes the hash. Beyond that, a compile check confirming that no `m20` import remains in these files is enough.